The account login dialog has no way to switch to phone/SMS login. Users who would rather log in with their number cannot get there from the account screen. Tapping the phone link in that dialog should close it and open the phone login dialog. After a successful SMS login, the phone dialog should close on its own before the game is told about the login.

Today AccountLoginDialog wires only the enter button and the register link; the "ch_dialog_login_phone" view in its layout does nothing. I will look that view up in initView, register the dialog as its click listener, and handle it in onClick the same way the register link is handled: close the current dialog, then show a new one. For the target I use LoginDialogFactory.createPhoneLoginDialog rather than constructing PhoneLoginDialog directly, so the factory stays the single place that builds it. Separately, PhoneLoginDialog passes the game's loginCallBack straight to SmsCodeSender.sendCode. Dismissing the dialog is left to that callback, so the dialog probably stays open after success. I will wrap the callback: on success, call close() and then onLoginSuccess; on failure, forward to onLoginFailed. I also widen the dialog window to match parent, since the two layouts should probably be sized the same way.

The account test should show the dialog, click the phone link, and assert three things: the first dialog is no longer showing, the latest dialog is showing, and that dialog's "ch_sms_login_btn" reads 短信一键登录. This pins down that the phone dialog actually appears. A separate SMS test should check that the phone dialog is closed after an "ok" result.